The bookmark screens still register their popup and dialog callbacks through Java-style setter calls. Now that the view models expose these listeners as Kotlin properties, those call sites should use them directly, building cleanly with the edit/delete popup and tag dialog behaving as before.

In the bookmark tab fragment, the popup view model is configured inside the InitViewModelFactory's init. It registers item types 1 and 2 (edit and delete) and then passes an anonymous OnBindingItemClickListener2 to setBindingClickListener. MyListPopupViewModel probably now declares bindingClickListener as a Kotlin property, and the details activity makes the same move for it and for dialogDismissListener. So the consistent, idiomatic form is a plain assignment of the same anonymous object. I keep the onItemClick body exactly as it is, so edit and delete handling does not change. Only the wrapping call and its closing parenthesis go.

The details activity now calls getTagListOfBookmark() as a function rather than reading a property, so other view models are probably being reshaped as well. Any other callers of these setters still need a look. A test should confirm that choosing edit or delete in the bookmark popup still reaches the correct branch after the listener is assigned.